In ChoosePlanViewModel, the selected plan and navigation events are written through an unclearly named call, `q`, on `_selectedPlan` and `_navigateToDestinationEvent`. Readers can't tell what kind of update happens or when observers see it, so the plan selection and age-gate/upgrade navigation flow is hard to review or trust. The same pattern shows up in other view models and managers. These writes should read as ordinary LiveData value updates, with immediate, predictable delivery, so the purchase flow's behaviour is clear and matches the standard API.

Right now every write in this view model goes through `q`. That covers the first plan chosen when plans arrive while `state` is `AWAITING_PLANS`, the post-purchase screen event after the external flow, the `ShowAgeGateDialog` and `StartUpgradeFlow` events, and the plan chosen in the selection handler. The name says nothing about whether the update is synchronous or queued. Much of the logic depends on that. The selection handler compares `_selectedPlan.value == subscriptionData` to decide between calling `onActionButtonSelected()` and changing the selection. Each event is also emitted right after a `state` transition, so the observed value has to line up with the new state.

I'm mapping each call to `setValue` rather than `postValue`. The code reads as if the value is in place as soon as the call returns: a second tap on the already-selected plan is meant to trigger the action, not another selection. A posted update would leave `.value` stale for a moment, so a quick second tap could behave differently. The catch is that `setValue` must run on the main thread. I'll check that the plans observer and the external-flow callback run there. The coroutine-based callers elsewhere need the same check, for example the `refreshTrigger` write in FolderStudyGroupViewModel.

The same rename has to happen wherever `q` is used on mutable LiveData. That includes AppsForKidsViewModel, DailyMissionsManager, CharacterViewModel, RenvoriaWorkspaceManager, SplitToolManager and StudentPassViewModel. Related unclear calls in those files should get the same treatment: `Y0` becomes `enqueue`, and `Timber.a` becomes `Timber.d`. Tests should pin down three things. When plans first arrive, the first plan is selected and `state` becomes `IDLE`. Selecting a different plan updates the value immediately, while selecting the current one starts the action. An unverified user gets `ShowAgeGateDialog`, and `StartUpgradeFlow` is emitted only after age verification.